The horizontal K-line chart misbehaves in several ways. A slow finger drag scrolls the window far more bars than the finger moved. Taps on the up/down buttons land beside the drawn buttons. A trackball move with no history crashes. After new data loads, a stale offset can remain. For the intraday type-7 refresh, the chart's data is replaced even when the refresh is then rejected, and an out-of-range stop position crashes it. Stepping right across the window edge can leave the selection unredrawn. Dragging, tapping, trackball and refresh should all behave predictably.

The worst problem is in onScroll. Each callback computes diff as e2.getX() minus e1.getX(). e1 is the gesture's first down event, so that is the total drag so far. The code turns diff into a bar count and shifts m_nBeginPos by it. The next callback measures from the same origin and applies the whole distance again. A drag of a few bars therefore runs the window off by a multiple of that. I keep a running total of pixels already turned into bar moves and subtract it from diff. I add nMoveCount times SINGLE_KLINE_WIDTH to it each time a move happens. That way any remainder smaller than one bar carries over to the next callback instead of being lost or counted twice. I could use distanceX instead, but its sign is reversed and its fractional parts get thrown away on every event, so small steady drags would never move. The total has to start at zero for each gesture. I reset it in the handler that calls hitTest(e.getX()), which is probably onDown.

The up/down hit rectangles are computed separately from drawUpOrDown, as the existing comment warns. Their offsets are out of step with where the buttons are drawn. I move the up area to 10–35 and the down area to 40–55, both times getViewHeightScale() past four fifths of m_rcKline.right. I still need to check these against drawUpOrDown so the two places agree.

onTrackballEvent calls event.getHistoricalX(0) without checking getHistorySize(). On an ACTION_MOVE with no historical samples that index is out of range. When there is history, I keep the current behaviour. Otherwise I fall back to event.getX() alone, treating the trackball's relative reading as the movement. The sign then still picks stepRight or its opposite.

In the data-refresh path, the full-reload branch resets m_nBeginPos but leaves offset alone, so a stale value could shift the new chart. I zero it there. In the type-7 branch, m_klineData is assigned tempKline before the date and m_authCode condition is checked. When that condition fails, the chart ends up holding new data while its MA and other express objects still match the old data. I move the assignment inside the passing branch and read the date from tempKline directly. The lookup at m_nStopPos-1 can also be out of range. I only read it when m_nStopPos is positive and no larger than nSize, the count the earlier branch also uses. Otherwise tempDay is 0, so the refresh is skipped. I should confirm that nSize really is the size of tempKline's day list here.

In stepRight, m_nCurSelect is compared to nNext only after the window may have shifted and recalcMaxMin(true) has run. That call probably adjusts the selection. If it lands m_nCurSelect on nNext, the branch that assigns and invalidates is skipped. I take the value before the shift and compare against that.

Tests should cover these cases. A drag delivered as many small callbacks should move exactly floor(total drag / bar width) bars. Sub-bar movements should add up across callbacks, and a new gesture should start fresh. Taps inside and just outside each button rectangle should hit or miss as intended. A trackball ACTION_MOVE with no history must not throw. A type-7 refresh whose last visible bar is not today should leave m_klineData untouched, and one with a zero or too-large m_nStopPos should not crash. Stepping right past m_nStopPos should always move the selection and redraw.